The terms test in the job suite does not exercise the app's real Remote Config path. It injects `agreement_interval` straight into the Firebase client and clears it again after each test, so the home's Remote Config fetch is skipped. A regression there would go unnoticed. I want the test to run like a real session: the reader signs in, the home fetches Remote Config from the test server, and that served config decides that outdated terms are checked again and the accept sheet appears.

Right now `outdatedTermsAreReadAndAccepted` calls `FirebaseRemoteConfig.setTestValues` with `agreement_interval` set to "0". An `@After` hook named `remoteConfigUnreachable` resets it to null so other tests see an unreachable config. The scenario itself is sound. A stored agreement at version 2 sits in the database, the served terms are version 3, the home's user check stores them in `prefs.userTerm`, and pausing and resuming the home brings up `AcceptTermsDialogFragment`. The weak point is the interval. It comes from a test hook rather than from a fetch, so the fetch and its handling of the result are never tested.

Other job tests are moving the same way. Free trial now goes through `server.startFreeTrial` and a real sign-in instead of calling `onFreeTrial` directly. So I will drop the injection and the `@After` reset, along with their imports, and let the served Remote Config supply `agreement_interval` 0. Keeping the hook would be simpler, but the test would still never exercise the fetch. The test server and the app's Remote Config wiring probably need to serve and consume that value; I still need to check that side. I also need to check that tests which relied on the null reset don't now pick up values left over from an earlier test.

The comments should state the new chain. The served config makes the terms get checked at every session check. On the second showing of the home, its Remote Config fetch succeeds and the sheet asks. The test should fail if the fetch never completes or the interval isn't applied. That shows up as the wait for "accept sheet" never being met.